The home screen activity still depends on the old Dagger component graph and on the legacy core, analytics, deep-link and data-cache packages. Those packages are moving to new shared modules, and the activity and its tab fragments are moving to Koin. Until the activity follows, the home screen will not build against the new modules. It should resolve its dependencies the same way the rest of the app now does and compile against the new APIs. Tab selection, the notification tooltip, badges, deep-link handling, the country-change and update dialogs, and tab analytics must keep working as they do today.

Today `HomeActivity` builds a `HomeComponent` from `Subcomponents.postLoginComponent` with an `ActivityModule` and calls `component.inject(this)` before `super.onCreate`. That call fills the `@Inject` fields: the analytics adapter, `DeepLinkStore`, `DeepLinkIntentBuilder`, the main `Scheduler`, the `ViewModelProvider.Factory` and `LocalCache`. The ordering is fragile, and the comments say so: the `viewModel` delegate reads the factory, so nothing may touch `viewModel` before injection runs. The class already implements `KoinAware`, but it resolves nothing through Koin.

With the Dagger subcomponents gone, I'll take each dependency from where it now lives. `LocalCache`, the pending deep-link holder (`PendingDeepLinkHolder`) and the deep-link handler (`DeepLinkHandler`) come from Koin `by inject()`. They resolve lazily, so the ordering constraint in `onCreate` disappears and the `component.inject` call goes with it. The scheduler was only ever the Android main thread, so I'll assign `AndroidSchedulers.mainThread()` directly. The factory becomes `HomeViewModel.Factory()`. I could register that factory and the scheduler in a Koin module, but neither has state worth sharing, so a module would only add indirection. The explicit `analyticsAdapter` field goes. The code still calls `analyticsAdapter` and `activity.analyticsAdapter`, so the adapter probably comes from the base activity or `KoinAware` now; I need to confirm that before relying on it.

The tab fragments used to reach the activity's `component`, and the updated fragments import `activityViewModels`. So I'll make `viewModel` `internal` instead of private, for code in the module that needs the activity's shared `HomeViewModel`. The fragments need a check that they don't depend on anything the component used to provide.

Several call sites have to follow API changes in the new modules. The intent flag delegates move from `BooleanPreferenceDelegates` to `IntentExtras.boolean()`. The profile result type moves from `Resource.ResourceSuccess` to `Either.ResourceSuccess`, and `ZenriRa.Status` becomes `ZenriRa.ProfileStatus`. The mapping stays GUEST → "notconneceted", CREATED → "readyconnect", CONNECTED split on `UserType.GENERAL`, BLOCKED → "blocked", and anything else → "servererror". The misspelled values stay as they are, because analytics dashboards probably key on them. `logTiara` becomes an extension on the adapter, and `TiaraEvent` renames `property`/`section` to `parameters`/`sectionName`. The deep-link handler's `getIntents` appears to be a suspend function now, so I'll wrap it in `rxSingle` and keep the existing Rx chain with `subscribeOn` and `deepLinkStore.consume()`. The call takes `this@HomeActivity` because `this` inside the coroutine block no longer means the activity. The disposable binding becomes `.bind()`. The dialog builder's `positiveButton` now takes an `onClick` block. Dismissal still triggers the update, and the button only dismisses.

The layout becomes `home_home_old`. With the new base classes, `findViewById` results are treated as nullable, so every activity-level lookup gets `!!`. I'll keep the lookups as they are rather than caching views or moving to view binding, to avoid mixing a refactor into the migration. The catch is that any id missing from `home_home_old` (`navigation`, `root`, `tv_nav_tooltip`, the two guidelines) now fails with an NPE at the lookup itself. I'll diff that layout's ids against the old one.

A test should check that the activity starts with no Dagger graph present, with Koin supplying `LocalCache`, `PendingDeepLinkHolder` and `DeepLinkHandler`. It should also check several behaviours:
- The intent flags still pick the tab in the order home, biz, notification, my info.
- Reselecting a tab logs the `_재선택` event with section `홈_메인`.
- The biz-home status maps to the same strings.
- A deep link still consumes the pending holder.
- The country-change popup logs its tiara event with the `name` parameter.